The generated factory classes in the API package, IntentsApi_Factory among them, are typed against unclear single-letter types from a package called Ie, named b_2 and e_2. That makes them hard to read and ties them to odd names. They should use the standard Dagger factory and provider types so that the injection code is legible and consistent across the package.

Right now IntentsApi_Factory implements b_2<IntentsApi>. It holds its IntentsService and AppSessionInterface dependencies as e_2 fields, and it takes e_2 arguments in both its constructor and the static create method. What these types are is unclear from their names alone. But the factory's role, plus get() being called on each dependency holder, indicates they play the parts of Dagger's Factory and Provider. So I'll import dagger.internal.Factory and dagger.internal.Provider and retype the class, fields and signatures against them. The bodies don't change: get() still delegates to newInstance with the two providers' values, and create still just constructs the factory.

The same substitution has to happen in the sibling factories: NyeApi, UserApi, VideoApi, RenterSessionsApi, DalleNixApi and LocationApi. Probably others need it too. Any component code that calls create or passes these providers around will probably need the same retyping, and I still need to check that. I'm choosing dagger.internal.Provider over javax.inject.Provider because Dagger's internal factory contract uses the internal one. A compile of the component graph is the real test, plus a check that get() from each factory returns a working instance built from the supplied providers.